Several activities handle results from the in-app camera, video recorder and gallery picker. In onActivityResult they compare the request code against bare numbers (1010, 1080, 2222). The numbers mean nothing to a reader, and nothing ties them to the place where the request is launched. The result handling should name what each code stands for and share one definition across screens, so that a future renumbering cannot silently break any screen.

ToolboxView's onActivityResult switches on requestCode with literal cases. 1010 reads the "pictures" list from the camera. 1080 handles a picked file through data.getData(). 2222 reads the "videos" list. SBOMain, EmployeeAuditMain, AssessmentMain, AuditMain, InspectionMain and FLRA_2_Main repeat the same literals, and at best a comment says what each one is. I am moving all of them onto named constants in util_Constants: FLEX_CAMERA, PICK_IMAGE_REQUEST and FLEX_CAMERA_VIDEO. Each screen needs the import.

A per-activity private constant would only copy the duplication. A shared class keeps the launching side and the receiving side on one value. The constants must be compile-time static finals, because Java switch cases require constant expressions. Their values have to stay 1010, 1080 and 2222 so that behaviour does not change. I still need to check where these requests are started, since those calls probably use the same literals and should switch to the constants too. A test should confirm that each constant equals its old number and that every screen still routes camera, gallery and video results to the same branch as before.